The public names on UserSettingsViewModel don't match the settings they read and write. voiceTypeFlow emits the player character size, boldFlow the player speed level, gridFlow the loop flag, and setFontIndex saves the speed level. Some pairs even cross: isAnimationEnabled reads the WebView engine flag, while setAnimationEnabled saves player auto-play. Anyone wiring a screen has to look up every name before using it, and a wrong pairing slips through easily. Please name every flow, getter and setter after the setting it actually touches, with no change in behaviour, and update all callers.

Right now most of the flows on the view model are named after something other than what they observe. voiceTypeFlow wraps observePlayerZiSize, sortFieldFlow wraps observeWebViewEngineEnabled, strokeFlow is zenladexRepetitionsExcluded, boldFlowValue is the app colour scheme, fontFlow is sortField, styleFlow is dalvozaSoundEnabled, soundFlow is dalvozaVoiceType, and animationFlow is the current language. The getters and setters have the same problem. gridSize returns the speed level, strokeWidth returns the zi size, and isSoundEnabled returns keep-screen-on. setHintEnabled saves the Dalvoza sound flag and setFlashEnabled saves the WebView engine flag. The only thing holding this together is a class comment saying each flow "mirrors the setting named in its observe call, not the field name." The doc on setFontIndex is also wrong. It says sortOrderFlow reads the speed level back, but sortOrderFlow is bound to sortOrder.

The worst traps are the pairs that look related but are not. isAnimationEnabled is the WebView flag, while setAnimationEnabled writes player auto-play. isLayoutEnabled is auto-play, while setLayoutEnabled writes loop. The only way to check the player settings dialog, the settings screen or the stroke player view is to open the view model and trace each name. So the real cause is naming, and the fix is to rename every member after the preference it binds to. Flows become playerZiSizeFlow, playerLoopFlow, playerSpeedLevelFlow and so on. Getters become playerSpeedLevel, isPlayerAuto, isRepetitionsExcluded and so on. Setters become setPlayerSpeedLevel, setPlayerZiSize, setWebViewEngineEnabled and so on.

I could keep the old names and add more comments, since that is what the code already tries to do. I could also add correctly named aliases beside the old ones. Comments don't show up at call sites, though, and aliases would leave two names for each setting with the misleading one still in use. A straight rename lets the compiler find every caller. Once the names are right, the "mirrors the setting" comment can go, and the speed-level docs can point at playerSpeedLevel and playerSpeedLevelFlow.

One hazard needs care. Two old names come back with different meanings. voiceTypeFlow moves from the zi size flow to the Dalvoza voice type flow, and sortFieldFlow moves from the WebView flag to the sort field. A caller I miss would then bind to a different setting rather than failing loudly. A type mismatch would probably catch most of these, but I will still audit every use of those two names by hand. The settingsViewModel.voiceTypeFlow used in the settings screen belongs to a different view model, so it stays as it is. sortOrderFlow, tagSetFlow, voiceType, sortOrder and config keep their names. tagSetFlow and the new queryEvdaLixFlow both observe observeQueryEvdaLix; I am leaving that duplication alone.

Every caller needs updating in the same pass. The player settings dialog's collectAsState calls, its local update helpers and resetAllSettings need the new names, along with the comment there that mentions setFlashEnabled. The settings screen's speed, auto-play, loop and colour-scheme bindings and the stroke web player view's four flows need them too. Some other files probably use these members as well, and the build will point to them. The local names in those callers, such as animationState and gridSizeState, are outside this cleanup. Each call site must keep exactly the flow-to-setter pairing it has today; this work only changes what those pairings are called.

Because this is meant to change no behaviour, a test should pin each public member to its preference. For example, calling setPlayerSpeedLevel should make playerSpeedLevel and playerSpeedLevelFlow report that value. The same should hold for setPlayerAuto with isPlayerAuto and playerAutoFlow, setPlayerLoop with isPlayerLoop and playerLoopFlow, setRepetitionsExcluded and setPlayerZiSize with their readers, and setWebViewEngineEnabled with isWebViewEngineEnabled and webViewEngineEnabledFlow. Running this against a fake SettingsRepository would catch any crossed wire left behind.